The project's Compose screens pass "no-argument" click handlers, such as back buttons, dialog dismissals and sheet closes, through a private ActionCallback interface. Kotlin-side code and lambdas cannot be handed in directly and need wrapping. Screens should accept standard Kotlin function types for these handlers, so callbacks flow through without adapters.

TopBarLambda takes its back handler as an ActionCallback. It stores it in the untyped `second` field. In kind 1 it casts that field back to ActionCallback and passes `onBack::invoke` to ScreenKit.button. Its callers are moving to Function0<Object>: MainScreens builds `back` as a BackAction typed Function0<Object>, and `screen`, `chat` and `adsList` take that type. ScaffoldRestartLambda, AdCardList and the YardStageScreens entry points move the same way, with ValueCallback becoming Function1<Object, Object>. So the constructor parameter and the cast inside compose must match, or the cast fails at runtime.

I keep the `second` field as Object and only change the cast, so kind 2's use of the fields is probably unaffected. `onBack::invoke` still fits the button's click parameter, since Function0 also has a no-argument invoke. I'll assume its return value can be dropped, but that needs a check. Whether ActionCallback can be deleted once every file is migrated still needs a look, and BackAction must implement Function0. A test should confirm that pressing the top bar's back button in kind 1 calls the supplied handler exactly once.